On the customer transactions screen, choosing "mark active/inactive" and confirming the yes/no dialog should switch the customer's active state on the server. Today the confirm handler is built as a position-indexed list click handler that acts only for position 0. It reads a different customer-detail view model, and it works out the new flag from an "is active" value. As a result it does not fit the dialog's confirm callback and does not reliably flip the status. The confirm action should toggle the customer between active and inactive, using the transactions screen's own state.

Right now `CustomerTransactionInvoker` is an `(Int) -> Unit` that does nothing unless the position is 0. The menu listener on `CustomerTranctionActivity` needs to pass it to `showYesNoDialog` as the confirm callback, so it has to become a plain `() -> Unit`. There is no position to check. The body should just run whenever the user agrees. I'm keeping the existing structure of a connectivity check, a progress dialog and then the repository call. A `run` block keeps the indentation and flow intact without a meaningless condition.

The bigger problem is the data source. The handler declares the type of `activity.viewModel` as `CustomerDetailViewModel` and reads `user` and `selectedCustomerLiveData`. The transactions activity's view model is the customer transaction one. The menu listener and observer read it through `getSelectedCustomerLiveData()`, and its shared prefs are called `preferences`. I'm retyping the handler to `CustomerTransactionViewModel` and reading the token from `preferences`.

The flag logic is also wrong. It sends `inActive = !(isActive == true)`. For a customer who is active, that sends `inActive = false`, which changes nothing. The menu listener already decides the dialog text from the entity's `inActive` field. The toggle should negate that same field: `inActive = !(inActive == true)`. That way the dialog wording and the action agree.

Edge cases stay as they are. When offline, or when connectivity is unknown, no dialog is shown and no request is sent. A missing token becomes an empty string. A null selected customer still sends id 0, and with a null flag it sends `inActive = true`. That matches the menu's treatment of a null customer as active.

The other call sites also need updating so the codebase agrees on the new names. The menu listener must construct this invoker, and the result observers must use `getPreferences()`.

A test should pin down a few cases. Confirming on an inactive customer sends `inActive = false`. Confirming on an active or null-flag customer sends `inActive = true`. No repository call happens when offline.